The callback interface for draw-video feed events has an unclear name, RewardCallback2, that says nothing about its role. DrawVideoFragment implements it and DpRewardView holds one. It should carry a descriptive name tied to the draw-video feed, with no change in behaviour, so readers know what it is for.

DrawVideoFragment implements RewardCallback2, and its class comment says the fragment is the pager's callback, receiving page, pause and reward events. DpRewardView stores a RewardCallback2 field and takes one in its constructor. The "2" suffix suggests a second variant, and "Reward" covers only part of what the interface carries. I am renaming the interface to DrawVideoCallback, which matches DrawVideoPager and DrawVideoFragment. I prefer this to splitting it into separate reward and paging interfaces, because that would change every call site's contract for what is only a naming problem.

The interface file itself has to be renamed, and its methods stay as they are. Every import and reference has to follow: the fragment's import and implements clause, and DpRewardView's field and constructor. Other users, probably DrawVideoPager, still need a search. Nothing should behave differently, so the real test is that the project compiles with no leftover RewardCallback2 references and that reward and paging events still reach the fragment.